The walk-detection code uses names that say nothing about their purpose. The permission launchers are called "first" and "second" instead of naming what they request. Locals like `s`, `strOptString`, `moveNotificationViewModel` and `pendingIntentBuildActionIntent2` are unclear, and there is an odd `isIgnoringBatteryOptimizations2`. The code should be renamed to descriptive names with no change in behaviour, so it is easier to read and maintain.

In `MainActivity`, `firstPermissionLauncher` requests fine/coarse location. On Q and above its callback launches `secondPermissionLauncher` for background location, and both paths end in `startWalkDetection`. I'm renaming these to `locationPermissionLauncher` and `backgroundLocationPermissionLauncher`. They carry `@JvmField` and the Java test `WalkBridgeTest` reads them directly, so `locationResultsEndInWalkDetection` must switch to the new field name, or it will not compile. I also drop the stray "2" from the battery-optimization helper at both call sites, rename the walk_detection `NotificationChannel` local to `detectionChannel`, and use descriptive locals in `NotificationActionReceiver` and `WalkNotificationTask`.

These are pure renames, so channel IDs, intent actions, extras and toast text all stay as they are. I still need to check the rest of the project for other references to the old launcher fields and the old helper name. The helper's definition is probably renamed too. The existing test already pins the behaviour: a granted location leads to a background request and then detection, and a denial shows the toast and calls `walkTrackingDisabled` in the WebView. It just has to keep passing under the new name.